The view holder constructors in our list adapters, starting with the order holder in BadgeHistoryAdapter, look up each child view through a numbered throwaway local (findViewById, findViewById2, and so on) and then cast it into the field. This makes simple constructors twice as long and hard to scan. Reviewers cannot easily see which field maps to which view id. The constructors should read as one clear assignment per field. Behaviour must stay the same, with the same ids bound to the same fields.

OrderHolder's constructor binds eight fields: headerText, rowLayout, iconView, priceView, titleView, subtitleView, descriptionView and dividerView. Each takes two statements. The first stores the result of view.findViewById into a generically numbered View local. The second casts that local to TextView, ConstraintLayout or ImageView and assigns it. dividerView stays a plain View and needs no cast. The locals serve no other purpose, so they are pure noise.

The generic View.findViewById returns the type the assignment target asks for. I can assign each call straight to its field and drop the locals and the explicit casts together. The runtime check is the same, since a wrong layout type still fails with a ClassCastException at the assignment. It would also be possible to keep the casts and only drop the locals. But the casts then repeat the field types already declared, so inference is the cleaner choice. I am not reaching for view binding here. That would touch the layouts and the build, not just this constructor. The ids and the field each one feeds stay exactly as they are. I keep the fully qualified R reference rather than guessing an import.

The same pattern appears in RewardsAdapter's RewardHolder and PastInvitesAdapter's PastInviteHolder, so I tidy them the same way. In DocumentPageFragment the unclear fileNamili local only mirrors fileName, and I inline it too. This is not a behaviour change. A light test should inflate each row layout, construct the holder and check that every getter returns a non-null view of the expected type. That pins the id-to-field mapping in place.